The CMS pages test (J52/J53: list, delete, edit from a row, add) carries its own private copies of steps that other screen tests also need. These include logging in to the admin dashboard, reaching RecyclerView rows and reading their text, confirming a dialog, and waiting for a list to fill. Each test file now does these slightly differently, and some pause by hand with extra settle calls. I want this test to use the project's common test steps instead, with the same coverage and assertions, so the suites read alike and fixes land in one place.

Today the CMS test builds everything itself. A private `dashboard()` calls `logIn("1", "admin")` and starts `DashBoardActivity`. `openList()` taps the CMS drawer child 0 and then polls until the RecyclerView has an adapter and at least one child. Small static helpers `rows`, `row`, `rowText` and a `text(AddEditCMSDetailsActivity, id)` reach into views. The delete confirmation is done by casting `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. After the delete there is a bare `settle()` before the second row is read, because `findViewHolderForAdapterPosition` only returns a holder once the list has been laid out again.

The holidays test and the catalogue test base carry near-identical copies of these steps. The catalogue base already holds its own admin-dashboard, dialog, popup and image-picking helpers. So the need is not a bug in the CMS screen. It is duplication in the test code. The same idea, "open the admin dashboard", "press the dialog's positive button", "read row N's label", "wait for the list to load", is written several times with small differences. One of those differences is whether the caller remembers to settle the main looper.

I am moving these steps into `AppTestBase`, where every screen test can use them. I could instead keep the CMS helpers and only make them public or protected, but they are typed to `CMSListActivity` and `AddEditCMSDetailsActivity`, which makes them useless elsewhere. The shared versions take a `RecyclerView` or a root `View` instead. So this test passes `list.findViewById(R.id.recyclerView)` to `row` and `count`, `edit.getWindow().getDecorView()` to `text`, and `list.getWindow().getDecorView()` to `loaded`. `adminDashboard()` already settles after starting the dashboard, and `tapDrawer` now settles after the item click. Confirming a dialog becomes `answer(DialogInterface.BUTTON_POSITIVE)`. With that, the test no longer needs `AlertDialog`, `ShadowAlertDialog`, `View` or `TextView` imports.

The edge case that matters is the explicit `settle()` that sits between the delete toast check and reading "About Us" from row 1. I am dropping it here. That is only sound if the shared path settles the looper before the next row lookup. `answer` or `row` probably does that, but I still need to confirm which one does. Otherwise `findViewHolderForAdapterPosition(1)` could come back null after the item count drops to 2. Similarly, `loaded(...)` has to wait at least as strictly as the old condition, which required an adapter and a non-zero child count. It must not return while the adapter is still null.

Other files change alongside this one. `HolidaysTest` gets the same treatment, and its `pickDate` call takes the date field and a 1-based month. `CatalogueTestBase` sheds the dashboard, dialog, popup and image helpers it had gathered. Those helpers now live in `AppTestBase` together with `fromSplash`, `staffDashboard`, `tapTab` and `back`, and `AppTestBase` picks up the imports they need. The `openAdd()` path here keeps its own spinner wait. `statusOf` stays private, because it is specific to this form.

What the tests should still pin down is unchanged behaviour. The list shows 3 pages with "Privacy Policy" at position 1. Deleting it leaves 2 rows, shows "Page deleted successfully", removes id "111" from the fake server, and shifts "About Us" up to position 1. Tapping row 0 opens the edit form with "Terms and Conditions" and status APPROVED. The add path still ends with the server's page count as asserted before. If any of these now fails or flakes, the fault most likely lies in the shared helpers' settling, not in the app.